Tapping a row in the notifications screen does nothing today. The row's composable case, kind 10, sits among the cases parked out of the build, so the notifications list never gets a working, clickable row. I want kind 10 back in the main hub, so that each notification row renders with its spacing and a tap dismisses that notification on the server. The README-style note on the parked cases should stop describing kind 10 as unreachable.

Right now kind 10 lives in ComposeLambdaUnreachedCases. The doc comment there says nothing constructs it except notifications.NotificationItemLambda via ActionLambda2's kind 28, and that screens.BoundAction, the click it names, exists nowhere. But the notifications list does build this row, so the parked copy leaves the list without its click. The case body is fine as written. It takes an AppNotification and a NotificationsActivity, remembers an onClick keyed on changedInstance of both, wraps the fill-width modifier in the clickable call, and passes the 8f bottom padding to NotificationItems.notificationItem, skipping to group end when nothing changed.

So I'm moving the block into ComposeLambda's when unchanged. I'll add the imports for NotificationItems, BoundAction, AppNotification and NotificationsActivity, and introduce screens.BoundAction as a class implementing () -> Unit. Its invoke looks up the activity's notificationsViewModel and launches dismissNotification on the repository. I'm not reworking the case's shape or routing through ActionLambda2, because keeping it identical keeps the remember keys and modifier chain exactly as they already are. Then I delete the parked copy and rewrite the comment to say kind 10 is back in the hub.

Edge cases: the remembered onClick must be rebuilt when either the activity or the item instance changes, and otherwise reused. BoundAction ignores its kind argument (23) and always casts its target to NotificationsActivity, which probably deserves a look if other kinds appear later. A test should check that a recomposition with the same instances keeps the same onClick, that a new item replaces it, and that invoking it calls dismissNotification with that item.